The TCP short-connection handler carries several misleading local names. The response head length field is spelled `respHeanLen`. The variable that holds the dispatcher class name is called `handlerClassImpl`, but it is read from `dispatcherClassImpl`. The decoded body length is called `tempHeadLen`, even though it is the length of the data that follows the head and not the length of the head. The same kind of vague or misspelled naming appears in the other adapters, servers and config loaders. I want these names to say what the values are, so that later readers of the framing code can follow it. Behaviour must stay exactly the same.

The worker in this handler reads a request head of `reqHeadLen` bytes. It decodes that head into a length with `DataTools.getLenth` or `getLenth2`, depending on `headLenEndian`. It rejects a negative length with an IOException, then reads that many body bytes through `readBody`. On the way out, if `respHeanLen` is greater than zero, it builds a length prefix of that size with `DataTools.getLength` or `getLength2`. It copies the prefix and the response into one buffer and writes the buffer. If `respHeanLen` is zero, it writes the raw response instead.

The logic is fine, but the names get in the way. `respHeanLen` is a typo for "head". `tempHeadLen` is the most misleading of the three. It sits right beside `reqHeadLen`, but it holds the body length taken from the head, not a head length. The debug message next to it already calls it the data length ("数据长度为"), and so does the exception text. `handlerClassImpl` holds the value of the `dispatcherClassImpl` parameter, so its name does not match its source.

I will rename these to `respHeadLen`, `dataLength` and `dispatcherClassImpl`. I considered also renaming the `DataTools.getLenth`/`getLenth2` helpers, since their spelling is odd too. They are shared utilities, though, and probably have other callers, so renaming them is a wider change that belongs on its own. I am keeping this change to locals and private fields, where the compiler checks every use inside the class. `respHeanLen` is a private field of the inner worker, so nothing outside the class should refer to it. I will still search the project for it to be sure.

The other files get the same treatment. In `MasterServer` and `UDPServer`, `master` becomes `addressParts`. In `TCPAdapterImpl`, `temp` becomes `message`. In `EquipmentFactory.loadEquipment` and `Equipment.load`, the parameters `satCode` and `devic_coding` become `devCode`. In the two config loaders, `file_path` becomes `filePath`. In the UDP adapters, `lastUserDateTime` becomes `lastUsedTime` and `userTime` becomes `idleTime`, since that value is the idle span compared against 30 * 1000. `MessageAdapterImpl` gets the same field rename. I need to check its `poll`, if it has one, so the field is renamed everywhere it is read. These private fields are declared separately in each subclass, so each class has to be renamed on its own.

Some edge cases need care while editing. The negative-length check must still compare `dataLength < 0` and keep the same exception text apart from the variable. All six uses of the head length in the response path must change together, among them the buffer size, the copy length and the body offset. If one is missed, the frame comes out misaligned. The branch choice between `getLength` and `getLength2` stays tied to `headLenEndian` as it is now. A missed rename will fail to compile rather than change behaviour quietly, which makes the sweep low-risk.

For tests, a round trip through the handler should pin the behaviour down. With a non-zero `responseHeadlength`, the reply should start with a prefix of that many bytes encoding the response length, in the configured endianness, followed by the response. A request whose head decodes to a negative length should still fail with the "数据长度无效" IOException. With `responseHeadlength` unset, the raw response bytes should be written.